In `MusicWidgetFragment`, the local variable in `getArtistFromMetadata` is named `artString`, which reads like "art" (album artwork) rather than "artist". It sits next to artwork-related code and invites confusion. Rename it so the name says it holds the artist text, with no change in behaviour.

`getArtistFromMetadata` starts with a fallback taken from the `R.string.hiphen` resource, or a literal "-" if there is no context. If the `MediaMetadata` is non-null and contains `METADATA_KEY_ARTIST`, it overwrites the fallback with that string. Any exception is swallowed, so the fallback stays. The holder is called `artString`. In a music widget, "art" usually means album art, so a reader could think this function deals with artwork. I'm renaming it to `artistString` in all three places: the declaration, the `let` assignment and the return.

This is a pure rename of a function-local variable. Nothing outside the function can refer to it, so no callers change. The fallback, the `containsKey` check and the empty catch stay exactly as they are. I'm not changing the existing logic here, including the `let` assigning a possibly null `getString` result. No new test is needed for the rename itself. Any existing check of the fallback and artist values should still pass.